The synchronize methods in the volume and target classes return bare integers (0, 1, 2, 3) as status codes. Callers must guess what each number means. Replace them with named status values so the sync protocol reads clearly and is harder to get wrong.

In SnapshotVolumeImpl, creating the snapshot on the other vswitches returns 2 after it issues the storage call. The other sync branch returns 2 after it triggers the active-vswitch change, or 0 when nothing is needed. In the related volume and target classes, the switch statements compare against 1, 2 and 3 in the same way. From those switches and the log messages, 0 probably means finished OK, 1 already synchronizing, 2 waiting for SNMP completion, and 3 error. I'll use named constants with those meanings, probably declared on a shared interface or base type that these classes already inherit. I need to confirm where they go so that every implementer sees them.

The change has to be purely cosmetic. Each constant must keep the exact number it replaces, because callers in files I'm not touching may still compare against literals. I'll convert the snapshot returns, the folding switches in VolumeImpl and ISCSIRemoteTargetImpl, and the returns in the sibling volume types all together, so that no file mixes the two styles. Tests should pin each constant's value and check that the existing synchronize paths still return the same codes.